Publishing a community feed currently passes the picked media to the presenter as plain path strings. The picker and upload flow now work with LocalMedia items, so publishing should take the selected LocalMedia list directly, keeping media details such as type instead of flattening them.

Right now `PublishPresenter.publishFeed` takes `images: List<String>`. It first checks `NetUtil.isListEmpty(images)` and then runs the title and content checks in order, stopping at the first failure. The publish activity now deals in `LocalMedia`. Its grid override receives `MutableList<LocalMedia>` and checks `mimeType` to tell videos apart. Its upload start is handed a filtered `LocalMedia` list. Passing strings means converting at the boundary and losing the mime type. I'll make the parameter `List<LocalMedia>` and import `com.luck.picture.lib.entity.LocalMedia`. Adding a separate overload would leave two publish paths to keep in step, so I'm not doing that.

The contract in `CommunityListView` has to change to match. Its last `publishFeed` parameter becomes `List<LocalMedia>`, otherwise the override won't compile. Whatever the presenter does with `images` further down still needs a look, because any code that treats items as strings has to read the path from `LocalMedia` instead. A test should confirm that an empty media list is still rejected first and that a non-empty `LocalMedia` list passes that check.